The example runner, started through exec:java, never returns after the Robolectric run finishes, whether it passes or fails. It should end promptly once the results are printed and report success or failure through its exit status, so scripts and users are not left waiting.

Right now main stores the command-line arguments in the example.args property, because Robolectric loads Example in its own class loader. It then runs Example through JUnitCore, prints each failure's trace, and calls check on wasSuccessful. When everything passes, main simply returns. Robolectric leaves threads running, though, and those probably keep the JVM alive, so exec:java keeps waiting after main is done. A failure only throws from check, which likely doesn't end those threads either.

So I'm having main end the process itself with exitProcess, passing 0 on success and 1 otherwise. That also drops check's "The example failed" message, but the printed traces still show what broke. I also need the kotlin.system.exitProcess import. To confirm it works, I'll run it both ways: a passing run should come back with status 0, a failing one with 1, and neither should hang.